The settings store's typed accessors carry numbered names like putFloat3, putInt2, getFloat2 and getInt3. Nothing in those names says what the number means, so callers have to guess which variant to use. Map activities and fragments saving or restoring their center and zoom should use plain, consistently named accessors instead.

When the map view here pauses, it writes the center latitude and longitude with putFloat3 and the zoom level with putInt2, using keys built from the app name. Elsewhere the same values are read back with getFloat2 and getInt3, and category and subject ids go through putInt2 and getInt2. The numbers don't match between writer and reader, and nothing about them is clear from the call sites. They probably have no meaning beyond making the overloads unique. The settings type itself, which isn't in this file, is presumably being changed at the same time to expose plain putFloat, putInt, getFloat and getInt. I'll check that each of those keeps the semantics of its numbered predecessor, in particular the default-value overloads and the single-argument getInt.

I'm renaming every call site rather than adding aliases, so the numbered names don't linger. That means touching every caller of the settings accessors, not only this pause handler, and the build will catch any I miss. Keys and stored values stay the same. A float written here must still come back from getFloat under the same key, the zoom must round-trip as an int, and a missing key must still return the supplied default. That round-trip is what a test should pin down.